The /bpm command reports tick counts that get larger as the tempo rises, so faster songs come out slower. A beat's duration should shrink as BPM grows. Both the default and the simple output need to give correct ticks per beat so users can time note blocks.

Right now `execute` computes ticks as `bpm / 15.0`, doubled for the default mode. That makes ticks proportional to BPM, which is backwards. At 120 BPM the default prints 16.00 and simple prints 8.00. A minute holds 1200 game ticks at 20 per second, so one beat lasts 1200 / bpm game ticks, which is 10 at 120 BPM. The simple figure is half of that, 600 / bpm. That is probably meant as repeater (redstone) ticks of two game ticks each. I'll switch to `600.0 / bpm`, and double it for the default mode, so the existing relationship where default is twice simple stays intact. I'm using the double literal so there is no integer truncation.

The argument is already limited to 1–999, as the "Integer must be between 1 and 999" message confirms, so dividing by bpm can't hit zero. Very low tempos give large values, and high tempos give small fractions, which the two-decimal output handles. The Javadoc formulas need updating to match. The test in `AnvilNoteBlockModTest` should expect 10.00 and 5.00 for 120 BPM and should still check the out-of-range message.